Three small bugs in MainActivity need fixing. When a sequence token starts with "-", the title check never strips the dash, and stripping it would also cut off the last character. Taps just left of or above the grid offset are still counted as hits on a cell instead of being ignored. The cursor from the picture-picker query stays open if reading the path throws. All three should behave as the comments describe.

In the play-sequence code, `chosen.substring(0, 1) == "-"` compares references. A fresh substring is never the same object as the literal, so the dash branch is dead and we always look up "title" plus the raw token, dash included. The dead branch also has a second error: `substring(1, chosenLen - 1)` drops the final character, because the end index is exclusive. I'll switch to `equals` and use `chosenLen` as the end index. A bare "-" then gives an empty suffix and a lookup of plain "title", which seems reasonable. A test should confirm that "-foo" consults "titlefoo" and that "foo" consults "titlefoo" too.

For grid taps, the comment says taps above or left of the offset go negative and are rejected. But Java integer division truncates toward zero. An x a few pixels less than offsetX gives a column of 0, not -1, so taps just outside the grid map to the first column or row. Guarding on `x >= offsetX` and `y >= offsetY` states the intent directly. I'll keep the existing `cellIndex` range check. Tests should cover a tap one pixel left of the offset, and one exactly on it.

In the image-pick result, `moveToFirst`, `getColumnIndex` or `getString` can throw, for example on an empty cursor, and that leaks the cursor. Putting the reads in try/finally closes it regardless. Whether `query` can return null is a separate matter that still needs a look.